The BP blood-pressure widget provider no longer compiles. It still imports a top-level `updateWidget` function from `app.widget`, but the shared widget-refresh logic now lives as a member of an object. The widget must build again and keep refreshing every placed instance.

`BPWidget.onUpdate` loops over `appWidgetIds` and calls a bare `updateWidget(context, appWidgetManager, appWidgetId)` imported as a top-level function from `app.widget`. The update logic now sits inside `WidgetUpdater` in that package. That makes the import unresolvable and the call fails to compile. I want the smallest fix that matches where the code now lives. So I import `app.widget.WidgetUpdater` and qualify the call as `WidgetUpdater.updateWidget(...)`, with the same three arguments.

I could instead import the member function directly and leave the call site alone. The qualified form makes the owner visible, though, and other widget providers probably use the same style, which still needs a look. The loop behaviour stays the same: one call per id, and an empty array updates nothing. Other providers that still import the old top-level function need checking too. A build is the main check. A test could confirm that `onUpdate` triggers one update per id and none for an empty array.